The image-helper class in app.util2 has a name that doesn't fit the other stateless utility classes there. It should carry a utility-style name, and every caller should move to it, including this job's lookup of the large image variation, so the codebase stays consistent and discoverable.

SaveVintageImageJob takes the user vintage's label-scan WineImage and calls the helper's getVariationLargeUri to get the URI of the large variation. It reads a file URI in place and downloads any other scheme first. The helper is a bag of static lookups: getImageUri, getLargeVariationUri, getBackendStatistics, getDensityImageUri, isLowEndDevice, getLabelImageUri. So it acts as a utility class, and I want its name to say so. I'm renaming the class rather than adding a second utility class next to it. That keeps one source of truth, and the compiler catches every caller I miss.

In this job the import and the one call site change. The method name and its null handling stay the same, so the file-versus-download branch behaves as before. Many other callers need the same edit: adapters, activities, fragments, and a card picker, including a comment that names the class. Then I'll grep for leftover references. No behaviour changes, so the existing tests only need to compile and pass against the new name.